Calls to RestClient across the app pass the HTTP method as a bare number, 0 or 1, sometimes with a comment that says which verb it means. Readers have to remember Volley's numbering, and a wrong digit would go unnoticed. Each call site should name its HTTP method in a readable, self-explanatory way.

In this interactor, the request-product detail fetch calls RestClient.getInstance().postJSONObjectRequest with a literal 0 as the method, plus a comment explaining that 0 means GET. The method name says "post", so the bare 0 is even more misleading. Volley already exposes these values as Request.Method.GET and Request.Method.POST, so I'll pass Request.Method.GET and import com.android.volley.Request. The value stays 0, so nothing changes at runtime. I'd rather use Volley's own constants than define app-level ones, because they already exist and match what RestClient presumably hands to Volley.

The same cleanup applies across the codebase: the dashboard, OTP, sign-up, order summary, product detail, best-selling and WebserviceConstant call sites use 0 or 1 and need the matching constant and import. Some of those files may already import Request, which still needs a check. The "method 0/1" comments become redundant and can be dropped or left. A test only needs to confirm the request goes out with the same method as before.